When a mini card view is rebound from a card that allows following to one that does not, the follow/unfollow button still responds to taps with the earlier card's follow action. A card that disallows following must leave the button with no tap behaviour, whatever card was bound before.

Inside the card binding, mBtnFollowUnFollow only gets a click listener when allowFollow is true. The existing comment says a card that disallows following gets no listener. But a bound view is probably reused for different cards. If it first shows a card that allows following, the listener stays on the button when a later card with allowFollow false is bound. That stale listener captures the old card, so a tap sends a follow or unfollow request for the wrong card.

The fix is an else branch that calls setOnClickListener(null), plus a comment stating that any previous listener is cleared. I prefer this over moving the allowFollow check into the listener body. That would still leave the button clickable, and the lambda's reference to the old card would stay. I'm not touching the case where card itself is null, since that sits outside the let block. A test should bind an allowed card, then a disallowed card, and check that clicking the button sends no request.